Once a bank card finishes verifying in the bind-protocol flow, the progress indicator has to close. The pay module now shows its progress through the shared module loading dialog rather than ToastHelper, so this callback should close that same dialog. Otherwise the indicator is left on screen.

BindProtocolListener.onVerified is the BankCardVerifyTask callback. At the moment it calls ToastHelper.INSTANCE.dismiss(). After that it either shows the card's error message through Toaster or goes on with the success path. PayController is moving onto ModuleControl and now imports LoadingDialog from the module dialog package in place of ToastHelper. The progress shown while the card is verified is therefore probably the LoadingDialog instance. Dismissing ToastHelper here would close the wrong thing, and the loading dialog would stay up over the error toast or the next step.

My fix is to call LoadingDialog.INSTANCE.dismiss() at the same spot, which is before the error check, so both branches close it. I'll still check whether any other caller of ToastHelper is left, and whether dismiss is harmless when no dialog is showing. A test should run onVerified once with an error message and once without, and check that the loading dialog is gone afterwards in both cases.